The push library's internal names are hard to follow: the holder for the active controller and the debug switch have vague names, and receivers refer to members that are hard to read. Use clearer names consistently across every vendor receiver and service, so the token and logging paths can be read and tested.

In the Huawei service, the new-token path reads the active controller from PushHolder. It throws IllegalStateException("SMPush not init") when the controller is null. It saves the token only if the controller is a HuaweiPushController, and otherwise it only logs. The private SMPushLog helper writes to Log only when SMPush's debug flag is set, and uses "SMPush" or "SMPush[tag]" as the tag. Those accessors are being renamed to PushHolder.current and SMPush.debugEnabled. The Mi, Vivo and Spns receivers and PushLog move to the same names, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. The throw before init stays, and so does the platform check. This private SMPushLog copy could probably be folded into PushLog, but that is a separate cleanup, so I only switch it to debugEnabled. Any remaining uses of the old names elsewhere still need a look. A test should pin down two things: a Huawei token is saved when current is a HuaweiPushController, and logging stays silent when debugEnabled is off.